The touch handler for the seven instrument buttons (btn1 to btn7) makes its null checks through calls like h_2.V("binding") and h_2.j(view) on a class named v6.h_2. Those names say nothing about what each check does or what it throws, so the code is hard to read and review. The same helper appears in the song list sheet, the ad base activity, the animation listener and a continuation class. I want these checks to use the standard Kotlin runtime helpers, whose names state their purpose. The runtime behaviour should stay the same.

Each of the seven branches in TouchListener that drive btn1 to btn7 follows the same pattern. It loads R.anim.button and reads activity.binding. If the binding is null, it calls h_2.V("binding") and then does `throw null`. Otherwise it starts the animation on the matching button, calls h_2.j(view), and passes the index from 0 to 6 and the event to activity.playNote, returning true to consume the touch. The checks themselves are fine. The trouble is that V and j on v6.h_2 are opaque, and the existing comment has to explain that `throw null` is only there in case h_2.V returns.

The pattern tells me what these calls mean. A string naming a field, followed by an unconditional throw, is the shape of the "lateinit property not initialized" failure. A bare one-argument call on a value just before it is used is a non-null assertion. So V maps to Intrinsics.throwUninitializedPropertyAccessException and j maps to Intrinsics.checkNotNull. The other call sites point the same way. In the other files, n is used on parameters such as inflater, context and view with their names, so it maps to checkNotNullParameter. m is used on results with messages like "getRoot(...)" and "create(...)", so it maps to checkNotNullExpressionValue. e compares autoPlay against Boolean.TRUE, so it maps to areEqual. v builds a Result failure from a Throwable, so it maps to ResultKt.createFailure. I still want to confirm in the v6.h_2 body that each method throws the same exception type as its standard counterpart, so that no caller's catch behaviour shifts.

I could instead rename the methods on h_2 itself and leave the call sites alone. That would keep a second copy of runtime helpers that Kotlin already ships, and readers would still need to learn a project-specific class. Importing kotlin.jvm.internal.Intrinsics means anyone who knows Kotlin's generated checks can read these lines at once. So I replace the import of v6.h_2 here with Intrinsics and switch each call over.

Edge cases matter here. The `throw null` after the uninitialized-property call has to stay. The Java compiler does not know that the call never returns, and without the throw execution would fall through to the next line and use binding while it is null. The comment that mentions h_2.V must be reworded to name throwUninitializedPropertyAccessException, or it will point at a call that no longer exists. For view, checkNotNull should throw a NullPointerException before playNote runs, so a null view never reaches note playback. The animation on the button will already have started by then, as it does now.

The same replacement has to happen in every other file that uses v6.h_2. That includes SongListFragment, BaseAdActivity (where ResultKt also needs importing), AnimationEndListener and the continuation class c_2. Files that call it by its full qualified name need the Intrinsics import added. Once everything is converted, I need to search for remaining v6.h_2 references before deciding whether the class can go.

A test should fire a touch at each of ids 0 to 6 with a populated binding. It should check that the matching button gets the animation, that playNote receives the right index and the same event, and that true is returned. With binding left null, the handler should throw UninitializedPropertyAccessException naming "binding" and never call playNote. With a null view, it should throw NullPointerException before playNote. Running the existing app flows that touch the song list and the ad activity would confirm that those converted checks still pass on normal input.